The generated view-binding classes for our new-design fragments, including the glances screen, call their view lookups through an oddly named helper (`b_2.a` in a `butterknife.a` package). That helper is not part of ButterKnife's usual binding support, so these classes are hard to read and probably do not build against the ButterKnife library we ship with. The bindings should use ButterKnife's standard required-view lookups. Every field should keep its current id, description text and view type, so the screens behave as before and missing views are still reported by field name.

Right now, the constructor of `GlancesFragmentNewDesign_ViewBinding` fills every annotated field on the target through `b_2.a`. The call passes the source view, an `R.id` value, a description such as "field 'imgProfile'" and, for most fields, a class literal such as `ImageView.class`, `AnyTextView.class`, `LinearLayout.class`, `RecyclerView.class` or `CardView.class`. `viewDivider` is the exception. It calls the same name without a class, and the existing comment says that field only needs to be a `View`. So `b_2.a` acts as two overloads: a typed "find required view and cast" and an untyped "find required view".

The need comes from the helper itself. The class and method names are unclear, and I can't tie them to anything in the ButterKnife artifact. Probably nothing in the dependency provides `butterknife.a.b_2`, which would break these bindings at compile time or leave them depending on something nobody maintains. ButterKnife already ships the matching lookups in its internal utilities: a typed one that finds a required view and casts it to the given class, and an untyped one that returns a plain `View`. Both raise an error that names the field when the view is missing, which is what the description strings are for.

I could add a small shim class under `butterknife.a` named `b_2` that forwards to the library. That would be less churn, but it keeps the unclear names alive and adds a fake package inside someone else's namespace. I'd rather switch the import to ButterKnife's utilities. Each typed call then maps to the typed lookup and the single untyped call maps to the untyped one, so the id, description and class arguments all stay as they are. That keeps behaviour the same call for call.

The edge to watch is `viewDivider`. It must go to the untyped lookup, because there is no class argument to pass, and its field type should stay compatible with `View`. The other ten fields have to keep their exact class arguments, since the cast target decides the field type. The same pattern appears in the other fragment bindings: `HomeFragmentNewDesign_ViewBinding`, `FeedFragmentNewDesign_ViewBinding` and `RTeeTimeFragmentView_ViewBinding`. `RTeeTimeFragmentView_ViewBinding` also imports `R` from `com.amazonaws.mobile.client` and not `com.normevo.whispering.R`, so its ids probably resolve against the wrong resource class. That import needs correcting as well. Other bindings in the project that still import `butterknife.a.b_2` need a look, and so does whether the `unbind` methods touch the helper at all.

A test should inflate the glances layout, construct the binding against a fragment instance, and assert that each field is non-null and has the expected type. `viewDivider` only needs to be a `View`. A second case should bind against a layout that lacks one of the ids and check that the thrown error message contains that field's description, for example 'imgProfile'. That pins down that the descriptions still reach the failure path.